The settings test refers to the menu tune's slot through the field `Game.kvo_zv`, which is unclear. That field is being renamed to `Game.menuTune`, so this test and the start test need to use the new name. They should still compile and keep checking that the sound toggle starts and stops the menu tune.

In `Game`, `kvo_zv` is a static int set to 5. `Snd2` uses it as the last player index, and the class comment there calls sound 5 the menu tune. `Snd2` also loops that player forever. Because the name says nothing about its role, I'm renaming the field to `menuTune`, along with other unclear names (`asm`, `x_man`, `cikl`). I'm renaming rather than adding a new constant alongside the old one, so there is a single name for the slot. This test reads `Snd2.snd2.players[Game.kvo_zv]` in two places: once while waiting for the tune to start, and once to assert it is no longer STARTED after sound is turned off. Both have to switch to the new name, or the test stops compiling.

No behaviour changes. The value stays 5, and the test should still show that choosing the sound-on item starts the menu tune and choosing the sound-off item stops it. `StartTest`, `Snd2` and `Univer`'s call to `Game.soundm` all need the same rename.